The download progress listener in the tooth activity is out of step with the activity and the download callback interface it serves. Those have been reorganised: the completion callback, the activity's bookkeeping lists, its progress value, its helper, its executor and its "models ready" entry point now have different names. The listener needs to follow so the project builds again and each finished download still advances the bar and starts the next one. Runtime behaviour should stay the same.

Today ToothProgressListener overrides onItemDone(boolean). On success it drops the head of activity.pendingItems and activity.pendingNames. When nothing is left it calls activity.onModelsReady() on the reporting thread. Otherwise it animates activity.progress toward a new target on the UI thread and submits a new ModelTask, built from the next item, name and activity.stepListener, to activity.executor. The interface and the activity are being changed elsewhere. The callback becomes onDownloadComplete, the second list becomes resultItems, the progress integer becomes frameCounter, the listener argument becomes sessionHelper, the executor becomes backgroundExecutor, and the final step becomes initModelsAndCamera. Every one of these references breaks, so the fix is a straight rename at each use site, with no logic rewrite.

I am keeping the control flow as it is. The false path still does nothing. The list removals happen in the same order. The increment is still computed as 100 divided by the size after removal. The animation duration stays at 100. frameCounter is an unclear name for what this code uses as a bar percentage, but it is the field the activity now provides, so I read and write it the same way progress was used. How the increment and the off-UI-thread final call behave probably still needs a separate look, outside this rename. I also need to check that ModelTask's constructor accepts whatever type sessionHelper has. A test should cover three things: a successful completion with several items left removes one entry from both lists and submits exactly one task on backgroundExecutor, the last success calls initModelsAndCamera, and a failure leaves both lists untouched.